The gateway dialog controller, which searches for, connects and removes gateways through the local service on port 6037, no longer matches the shared helpers that the other gateway screens now use. The packet builder, gateway list, camera info manager, alert dialog builder and log utilities are being brought under one naming across all the gateway controllers. This controller still calls the old names and lacks the Rx imports it relies on. It should build and keep working the same way: the same packets, the same dialogs, the same counts in messages.

This controller runs three UDP flows against the local service on port 6037. The search flow takes the camera id, account, password and a connected flag. The connect flow also carries a gateway id plus admin credentials. The remove flow carries only the camera login and the gateway id. The replies go through a response parser, and type 0x00dd fields of at least 4 bytes are passed to CameraInfoManager. Success is confirmed through an AlertDialogBuilder whose OK callback sets an activity result. Every one of these touches a shared helper by a name that the helpers are losing.

The helper names describe shapes rather than purpose. buildBooleanRequest, buildFullRequest and buildDigestRequest say little about what they send. The Abus controller is moving to buildConnectPacket for its connect request. The collection field on GatewayList is becoming entries instead of gateways. CameraInfoManager gets one handleData entry point in place of parseData here, and in place of updateCameraInfo in the Ness connector. The dialog builder's OK callback field becomes listener in every caller. So this file has to follow: I rename each call site, and I make no change to arguments or control flow.

I could keep the old names as thin aliases so this file needn't change. But the rest of the gateway code is already moving to the new names, and a second set of names would only spread the split. The Abus controller's connect call now goes through buildConnectPacket with an empty admin string, which suggests the connect builder is the one shared shape for connect requests. Here the admin and password from the dialog keep going in as they do today. The same holds for LogUtils: the four-string append and the append-and-set-text helper get clearer names, appendFourStrings and setTextFromBuilder, and I only switch to them.

I also add imports for AndroidSchedulers and CompositeDisposable. The disposables field and the main-thread hop further down in this file probably use them without an import today, and the other presenter gains the same two imports. I still need to check that nothing else in the file leans on io.reactivex names that lack imports.

The gateway count logic must not shift. The log loop runs only when count is above 0. The found message uses the list size, with the plural string when the size is above 1 and the singular otherwise. In remove mode the message drops the found1 prefix and adds the lowercased "connected" word. The German branch still rebuilds the message with the count first. All of these just read entries instead of gateways. The other presenter now casts gateway.status to byte, so the field's type may be changing. In this file status is only appended to a log builder and compared in the list item, so I should check that those comparisons still compile and compare the same values. The 0x00dd length guard of at least 4 stays as it is in both the connect and remove handlers.

A test should pin down the byte output of the three packet builders for fixed inputs, so that search, connect and disconnect send exactly what they sent before. It should check that a 0x00dd field reaches handleData only at length 4 or more. It should show that the found message picks singular or plural by size in both modes. It should also confirm that pressing OK on the connect and remove success dialogs still fires the callback now stored in listener.